The singleton classes take a WallDatabase but call the parameter "callback", which misleads readers into thinking a listener is passed. The parameter should be named for what it is, so the constructors and getInstance methods read plainly and are easier to maintain.

ServiceLocator's constructor and its double-checked getInstance both take a WallDatabase named callback. The constructor body is empty, so the argument is ignored. getInstance creates the instance only while the volatile field is null, and later arguments are dropped. The name suggests an asynchronous listener, not a data store. The same misnaming runs through ClientHolder, SessionHolder, RemoteRatingSender and StartupManager, so I am renaming them all together for consistency. I am only renaming and not redesigning, for example folding the holders into one generic locator or removing the unused argument. Either of those would change call sites and behaviour.

Java passes parameters by position, so callers need no edits. Field assignments such as this.database = database must use the explicit this qualifier, which they already do, to avoid self-assignment. ServiceLocator stores nothing, so it has no such risk. No new tests are needed beyond existing ones still passing. A check that a second getInstance call returns the same object would confirm singleton behaviour is unchanged.